The agreement pages opened from the payment dialog get their language parameter from a general locale lookup. That value can differ from the language the user picked inside the app, so the pages may show in the wrong language. They should always follow the in-app language.

In PayDialogBinding4's click handling, two cases build the agreement address the same way. The dialog is null-checked, then the type 1 or type 2 URL is joined with `LocaleUtil.getLanguage()` as the `lang` value through `androidx.appcompat.view.a_2.b`, and the result goes to `WebviewActivity.start` with an empty title. The problem is the source of `lang`. `getLanguage()` is probably the device or system locale, not the language the user chose in the app, so someone who picked another language in settings gets the agreement in the wrong one.

The fix is to call `LocaleUtil.getAppLanguage()` in both cases. The URL shape, the helper and the null check stay as they are. The value is still read on each click, so a change of language takes effect without rebuilding the dialog. AboutUsBinding2 builds similar agreement URLs and needs the same change. I should also check where else `getLanguage()` feeds a server-facing `lang`. A test should set the app language to something other than the system language and confirm both type URLs carry the app value.